In the multi-shadow drag-and-drop activity, the field that picks which sound plays is called soundState. It is not a state at all. It is only ever set to a position in the songs array (0 or 1 for the winner songs, 2 for wrong, 4 for correct, 6 for dragging) and then used to index that array. The name misleads anyone reading the audio-focus and play paths, who may expect a state machine. Please give it a name that says what it holds, with comments to match. Behaviour must stay exactly as it is.

In this activity every sound is played the same way. The handler calls stopSound, which releases the player and nulls the field. It then sets the int field soundState to a fixed value and, if soundOn, creates a new MediaPlayer when the field is null by calling MediaPlayer.create(context, songs[soundState]). The audio focus listener does the same on gain: it reuses a paused player, or makes a new one from songs[soundState]. So the field's only job is to remember the most recently chosen slot in songs. That way a focus callback that comes later replays the right clip.

The problem is the name, not the behaviour. "State" suggests a set of modes with transitions, and nothing here works that way. The values written are 0, 1, 2, 4 and 6, which are literal indexes. The comment in the drag handler already has to explain that "soundState is an index into songs". That explanation shows the name is not carrying its meaning. Renaming the field to soundIndex makes that comment read as a plain restatement, and the array accesses explain themselves.

The code points to other options. I could add named constants for the slots, or switch to an enum mapped to resource ids. I am not doing either. Both would change the shape of every play path and how the focus listener resolves songs. That is a larger edit than the confusion calls for. A rename touches only identifiers and comments, so no value or order of operations changes. The gaps in the values (3 and 5 are never assigned here) stay as they are. They depend on how songs is laid out, and I should not guess at that.

Everything that has to change is in this file. That covers the private int declaration near soundButton and soundOn, and each assignment: 0 in two win branches, 1 in the final win branch, 2 for a tag mismatch, 4 for a match, and 6 at drag start. It also covers each songs[...] lookup in those branches and in the focus listener. Three comments mention the old name and need the same update: the listener's Javadoc ("whatever soundState was last chosen"), the index explanation in the drag handler, and the stopSound Javadoc ("a fresh player for the new soundState"). The field is private, so nothing outside the class can refer to it. The project is small enough that a quick search for the old name elsewhere costs nothing, though, including in resources and tests.

I see no edge cases beyond the rename being complete. Java will refuse to compile if any reference to the old name is left. Stale comments would not be caught that way, so I will grep for "soundState" afterwards, expecting no hits. The order of stopSound, setting the index, and creating the player stays the same at every site. The lazy creation in the focus listener also keeps reading the index the last handler set.

No new test is really needed for a pure rename. If there is coverage of the drag listener, it should still confirm that a mismatched drop plays the wrong sound and a matched drop plays the correct one, that the drag-start sound is chosen, and that the winner songs play at the end. A focus gain after a loss should recreate the player for the last chosen clip. All of this should pass with no edits beyond the identifier.